The binding layout tests cover only two screens, login and onboarding. The onboarding check only confirms that a few views are non-null. The app has many data-binding layouts, and any of them can break without notice, for example through a bad expression, a missing theme attribute, or a binding that throws when its first bind runs. I want one test that inflates every data-binding layout through its generated binding and runs the pending bindings. It should report all failures together and pin the number of layouts, so adding or losing a layout is noticed.

Right now the test class inflates layouts through a helper that wraps the application context in an AppCompat Light theme. It has two cases. The login one builds LoginFragmentBindingImpl by hand and checks the root and the cleared tag. The onboarding one builds OnboardingFragmentBindingImpl and asserts that btEnd, ivClose, llDots and vpPageSelector are non-null. Every other data-binding layout goes untested, and because the tests call the Impl constructors directly, the generated mapper is never used.

I want to walk all of R.layout by reflection and keep only the layouts the data binding mapper knows. DataBinderMapper.getLayoutId returns non-zero for a "layout/<name>_0" tag, so that is my filter. For each match I call DataBindingUtil.inflate and then executePendingBindings, which exercises both the generated constructor and the first bind. I catch Throwable for each layout and collect "name: exception" strings, then compare the list to an empty one, so a single run shows every broken layout at once. I also assert a count of 88, so a layout that drops out of data binding, or a new one, shows up as a deliberate change. Listing layouts by hand would be the other way, but it drifts.

DataBinderMapperImpl is generated and may not be present until every binding class it references compiles, so I load it with Class.forName inside runCatching and use assumeTrue to skip rather than fail when it is missing. Its constructor may not be public, so I set it accessible before instantiating it. Many layouts probably use Material components, and those need a MaterialComponents theme. I switch the shared inflater to Theme_MaterialComponents_Light and store it as a property instead of the inflate helper. The login test keeps its explicit Impl construction and uses inflater.inflate with a null parent.

The onboarding assertions give way to the sweep. If that binding fails to construct or bind, it lands in the failure list. The pinned count of 88 ties this test to the layout set, so it has to be updated whenever binding layouts change.